In the cart recommendation list, if loading a later page fails, the whole list is replaced by the empty-page state. The items already loaded vanish even though only one extra page failed. A failed load-more should keep the current items and let the user try that page again by scrolling. A failed first load should still show the empty page.

Right now `getRecommendListFailed` always hides loading and calls `recommendListView.pageIsEmpty()`. It cannot tell the initial request from `getCartRecommendList` apart from a load-more request. The load-more method pre-increments `pageInfo.currentPage` before it asks the interactor for that page. So after a failure the counter already points at the page that never arrived, and the next load-more would skip it. I'll keep a presenter field recording which kind of request is in flight. `getCartRecommendList` clears it, and the load-more branch sets it just before calling the interactor. On failure during load-more, I decrement `pageInfo.currentPage` and call `recommendListView.loadMoreNotify()` so the adapter leaves its loading-more state. The initial-load path keeps `pageIsEmpty()`. Undoing the increment is more direct than passing the page number through the interactor callback, and it leaves the interface alone.

The decrement is only reached when the flag is set, which happens only inside the branch where `pageInfo` is non-null. I still need to check that nothing elsewhere reassigns `pageInfo` to null while a request is pending. A test should show that after a load-more failure the next load-more asks for the same page number, and that a first-load failure still reaches `pageIsEmpty`.